The GACS pre-auth and post-auth settings fetch in AutoDiscoveryUseCaseV2 builds its downloader and store request from factory calls and arguments that no longer fit what the rest of the client expects. The request also ties the store use case to the current auth session rather than to the store it targets. The fetch should build a settings downloader and a request identified by the store being queried, so that settings are fetched for the right store.

Right now fetchGacsPreOrPostauthSettings gets its downloader from ServiceFactory2.createDownloaderK() and then casts it to SettingsDownloader to call setPostAuth. Nothing in that factory name says it returns a SettingsDownloader, so the cast depends on an assumption. The request passes AuthSecurity.getCurrent() as the last argument to createStoreUseCaseWithId. That argument probably serves as an identifier for the use case, and taking it from the auth state instead of from the store looks wrong. I am switching to createSettingsDownloader(), whose name matches the cast, and passing store.getName() as the id. That lets me drop the AuthSecurity import. The CemConfigurationService discovery path is also moving off the generic createDownloader() onto its own GacsEndpointDiscoveryUseCase, so the factory's downloader methods are being reorganised, and I still need to check that createSettingsDownloader exists there.

Edge cases: the store null check stays where it is, but getName() could return null, and I need to see how createStoreUseCaseWithId handles a null id. A test should confirm that the downloader is a SettingsDownloader with the post-auth flag set from isPostauth, and that the request carries the store's URL and name.